The search results screen no longer builds against the reworked search layer. The view model, the shared alert bus, the navigation bar and the favorite and saved-search helpers have all moved to new names and shapes, but the results controller still calls the old ones. The controller needs to follow those APIs so the screen compiles again and behaves as before. Back should still clear the search unless an alert is up. Suggestions should appear on refocus, alternate results should open their own screen, and favoriting and saving a search should keep working.

Right now the controller talks to the old surface. It finds the search field as the first child of `navigationBar.binding.container`. Back handling checks `viewModel.alertBus.alertState.value` against `SearchAlert` from `app.search4`. Every user action goes through `viewModel.handleAction`. Alternate results come from `viewModel.searchAlternateFlow`, and the controller digs the parameters out of `searchQueryPayload.resultInfo.searchParameters`. Favorites go through `viewModel.toggleFavorite`, and saving calls `viewModel.createSearchTask(searchParams = ...)`. The view model and its companions no longer offer these members in that form, so this is a mechanical port to the new surface. No behaviour is meant to change.

On the alert side, the bus now exposes `uiState` in place of `alertState`, and the failure state is `search.UICapabilityState.SearchFailed`. I'll import it under the alias `SearchAlert`. That keeps the `!is SearchAlert` check in `backPressed` and the comments around it reading the same. The logic stays as it is: with no alert, back sends `Recommendations(ClearSearch)`, calls `resetCallback`, and consumes the press. The view model now defaults `resetCallback` to an empty lambda, so calling it before the view is attached does nothing. Alternate results come through `alertBus.events`. That stream appears to carry the target parameters directly, so I pass each value straight to `onModelClick` and drop the payload unwrapping. I should check that its element type really is `SearchParameters`.

Actions move from `handleAction` to `onAction`. This covers the refocus, text-changed and enter callbacks. The `Suggestions` action changes shape. It now takes `query` in place of `queryText`, and a `searchType` in place of a stringified query map. I get that type from `searchParameters().extractWatchFilter().classify()`, which replaces the `asQueryMap` import. Refocus still asks for suggestions only when the field text is non-blank, and the query still falls back to an empty string.

The navigation bar now exposes its views through `navigationViews.centerContainer`, so the `inputField` getter walks that path instead. It still takes the first child and casts softly to `SearchField`, so a missing bar or a different first child still gives null rather than a crash.

For saving, I could keep asking the view model to build the task. But `createSearchTask` already exists as an internal suspend extension on `SearchResultController` in `app.search2`. It reads `viewModel.searchParameters()` and `currentQuery()` itself. With no existing task it builds a `SearchParamsRequest`. With one, it copies the task with the new `searchParameters`. So the call site just imports it and calls `createSearchTask()` inside the launched job, and the returned `Job` still lets callers wait or cancel. Favorites work the same way: `toggleFavorite` is now a controller-level helper taking the id, `notificationPermissionLauncher`, `source` and `position`. I pass `permissionRequestLauncher`, which is probably the nullable launcher described by the comment about a missing activity result registry. Null should then simply skip the permission prompt, and that is worth confirming in the helper.

Tests should pin down several things. Back is consumed and sends `ClearSearch` exactly when `uiState` is not `SearchFailed`. Refocus with text sends a `Suggestions` carrying the current query and the classified search type. Each value on `alertBus.events` opens a new results screen. Favoriting forwards the search hash and click position. Saving produces a request from the current parameters whether or not a search task already exists.